The preferences DataStore definition in app.di2 still has the shape of a stdlib/Koin lambda: a two-argument function typed on Scope and ParametersHolder. The container these definitions are registered with probably expects its own definition contract. Until it matches, the single-instance preferences store may not resolve or build through the module. Its behaviour, null checks and dispatching should stay as they are.

Today PreferencesDataStoreDefinition extends Lambda and implements Function2. Its invoke casts the receiver to Scope and the parameters to ParametersHolder and checks both with Intrinsics.checkNotNullParameter under the names "$this$single" and "it". It then builds the store from q0.a_2.p migrations and o0_2 dispatchers, on a scope made from o0_2.d plus t_2.b(null, 1). The @Override comment already names gc.p_2, but the class does not implement p_2, so the declared contract and the real one disagree. The code that invokes the definition probably calls p_2's m on a j_2 base, so a Function2 here is likely never wired in.

I'll have the class extend j_2 and implement p_2, and rename invoke to m. I'll type the receiver as xf.a_2 and the parameters as uf.a_2, and call h8.e_2.h for the null checks, keeping the same argument names. An adapter that wraps a Function2 would keep two definition shapes alive, so I'll convert the class directly. The body after the null checks stays the same, so the store's scope and migrations don't change. Neighbouring definitions such as MoshiFactory and XmlPersisterFactory are moving to h8.e_2.h as well. Other users of the Koin-style types still need a look. A test should call m with a valid receiver and check that the store is produced, and that a null receiver fails with the "$this$single" name.